Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and hurts readability. Every access to the "sharedpreferences" store should state its private mode explicitly, and behaviour and stored data must stay the same.

The custom-controls activity opens the "sharedpreferences" store twice, both times passing a bare 0. Once is to read "custom_controls" when it builds the included and more-controls sections, and once is to write the rearranged id list before it pokes ServiceControl with notification id 14. The value 0 is what MODE_PRIVATE means, so nothing is broken at runtime. The problem is that a reader has to know that, and a lint check will probably flag the literal. Naming the constant makes the intent obvious.

This is purely a readability change, so I keep the same file name and keys and only swap the argument. The activity inherits MODE_PRIVATE from Context, so it needs no import. The same literal appears in the policy, video-setup, background-dialog and rating code. Those last two aren't activities, so they need the qualified Context.MODE_PRIVATE, and the rating class needs a Context import. No behaviour changes, so existing tests should pass as they are.